The coupon popup's click callback is named getColorById. It fires when a user taps an unclaimed coupon and passes the coupon id. The name says nothing about a selection and mixes up with real color lookups. It should get a name that says what it reports.

Inside CouponPopup, OnCouponClickListener has one method, getColorById(int couponId). The adapter calls it when a tapped coupon is not yet claimed. It stores item.getId() in selectedCouponId and passes that value on. Claimed coupons go to GoodsListActivity.start instead. So the method reports a selected coupon and has nothing to do with colors. The same misleading names show up elsewhere: TraditionGoodsListActivity has a private getColorById that really selects a sort tab, and getViewById is used where colors are fetched. Together these make the code hard to read. I'm renaming the callback to onIndexSelected. It keeps the same int parameter and is called only from the unclaimed branch.

Anything that implements OnCouponClickListener, probably the activity or presenter that shows the popup, has to be renamed in the same step or it won't compile. I still need to search for those implementers. There is no behaviour change to pin down. A test only needs to check that tapping an unclaimed coupon calls onIndexSelected with that coupon's id, and that tapping a claimed one does not.